The ReviewerModel serializer for the critic reviews card still names its model through a nested path, CriticReviewsCardGraphQLModels.CriticReviewsCardQueryModel…ReviewerModel. The model types it serializes are probably declared under single names that join those parts with `$`, so the nested reference no longer points at the class the rest of the code uses. The serializer needs to refer to the actual ReviewerModel class throughout: its generic type, its registration with FbSerializerProvider, and its method signatures. Otherwise it either fails to build or registers against a class that real values never have, and reviewer data is not written out.

Right now this serializer spells the reviewer type as a chain of member classes under CriticReviewsCardGraphQLModels. That chain appears in the JsonSerializer type argument, in the static block that calls FbSerializerProvider.register with the `.class` literal and a fresh instance, and in the parameter types of serialize, writeModel and writeFields. The behaviour stays as it is. serialize delegates to writeModel, writeModel calls AutoGenJsonHelper.checkProvider before it handles null, and writeFields writes "id" and "name" from getId() and getName().

The problem is in naming only. The model classes appear to exist as top-level types whose names contain `$`, for example CriticReviewsCardGraphQLModels$CriticReviewsCardQueryModel$CriticReviewsReceivedModel$NodesModel$ReviewerModel. Why they are named that way is unclear. In Java, `A.B.C` and `A$B$C` are different names. The dotted form resolves only if real nested members exist, so the reference either fails to compile or binds to a different class. The registration matters most here. If the key passed to register is not the class that runtime values actually have, the provider never finds this serializer for them.

I can't keep the dotted form and fix it with an import, and Java has no type alias to bridge the two names. The direct fix is to write the `$`-joined name everywhere the type appears. The serializer's own class name keeps its underscore-joined form, so the self-references in the static block and in serialize stay valid. Neither the field-writing logic nor the order of the provider check and the null check should change. The comments about registering once at class load and about checking the provider before the null check stay true.

The sibling serializers need the same treatment, or the set ends up half consistent. That covers ProfilePictureModel, PublishedOnModel, and the FetchMapsConfig NodesModel serializer, which delegates to its __JsonHelper. Because ReviewerModel probably writes its profile_picture through the provider, its registration key and ProfilePictureModel's must both name the real classes. Other serializers and helpers that refer to these models in dotted form probably need the same look, and I should search the project for remaining references before calling this done.

A test should load this serializer class, then ask FbSerializerProvider for the serializer registered under the `$`-named ReviewerModel class and confirm it gets this instance back. It should serialize a ReviewerModel with a known id and name and check that both keys appear with those values. It should also confirm that an unsuitable provider is still rejected for a null model, so the ordering of checkProvider before the null check is fixed in place. A similar lookup check for ProfilePictureModel would cover the nested profile picture path.